The file-transfer screens don't share one store. Each imports its own copy from a different package and uses its own list names, such as image folders, music list, contacts and selected apps. So a selection made on one screen may never reach the send path. All pickers should read and write one shared set of category lists.

Right now the image detail screen takes `FileTransferStore` from the `filestore` package and looks up `imageFolders[dir]`. Its adapter deliberately holds the same list as the store, so a tap flips `select` on the stored item. That only matters if the rest of the flow reads the same object. Other pickers import the store from `j3` or `transferdata` and use `musicList`, `contacts`, `selectedFiles` and `files`, so the copies have probably drifted. I'm moving every caller to the single `store.FileTransferStore`. Its per-category lists (`imageFiles`, `audioFiles`, `callFiles`, `appFiles`, `videoFiles`) are what `expand` builds the transfer from, though `expand` never touches `imageGroups`. I'm not keeping aliases in the old packages, because they would preserve the split names this is meant to remove.

Here the change is the import plus `imageFolders` becoming `imageGroups`. A null `DIR` or a missing key still leaves the grid without an adapter. I still need to check who fills `imageGroups`. I also want to confirm that its lists hold the same item objects as `imageFiles`, otherwise toggles here won't show up in the selection that gets sent. A test should pin that toggling in the detail screen changes `select` on the entry in `store.FileTransferStore`.